On the security settings screen, setting up an image lock does not work properly. After I pick a picture from the gallery, the image-lock dialog never receives it. The app can also crash when I save an image lock for the first time, because no earlier image setting exists yet. Separately, the notification settings switch always opens in its default position instead of showing the saved value. The picked image should reach the image-lock setup, first-time saving should work, and the notification toggle should reflect the stored setting.

Right now the image picker for the image lock is started with request code 1, which is the same value as CREATE_FILE. CREATE_FILE is used for exporting the private key. onActivityResult does not check the request code. Whenever data is non-null it treats the result as the key-export flow: it calls writeInFile with data.getData() or falls into the else branch. So a picked image gets sent down the export path and never reaches the image-lock fragment. This also happens whether or not resultCode is RESULT_OK.

The fix is to give the picker its own request code, PICK_IMAGE with value 2, and branch on requestCode in onActivityResult. Reusing CREATE_FILE and trying to tell the two results apart by their contents would be fragile. A separate code makes each flow explicit. The gallery returns the chosen path as a string array list under "media_data", not as a content URI. So I build selectedFileuri with Uri.fromFile on the first entry, which needs a java.io.File import. I then hand the URI to the dialog. setImageLockFragment is held as some general fragment type, so I check instanceof SetImageLockFragment before casting and calling imagePicked. That method is expected on that dialog class and is worth confirming there. The export branch then runs only when requestCode is CREATE_FILE, resultCode is RESULT_OK and data is non-null. That also stops it from running on a cancelled picker.

I guard the picker branch against several cases: a cancelled result, a null intent, a missing "media_data" extra, and an empty list. Any of these would otherwise throw when reading the first element. If the fragment has been dismissed or is some other type, the URI is still stored in selectedFileuri but nothing is pushed to the dialog.

When saving with securityType 2, the code falls back to settingsSecurity.getPath() if no new avatar file was created. On a first-time setup, settingsSecurity is probably null, so that dereference can crash. I add a null check on settingsSecurity before the path check. The existing "selectedAvatar == null" handling then covers the case where nothing was chosen.

For the notification switch, I read appSettingsTable.getSettings(2) when the views are bound. If that returns a row, I set notificationSettingsStatus checked when its status equals 1. I do this before the checked-change listeners are attached, so restoring the state should not trigger a save. It is worth confirming the notification listener is attached after this point. Tests should pin down four things. A RESULT_OK picker result with a "media_data" path reaches imagePicked with a file URI, and cancelled or empty results do nothing. A CREATE_FILE result still writes the key. Saving an image lock with no prior setting does not crash. The notification switch reflects a stored status of 1 and of any other value.